Scrolling the video list makes the "same dubbing" pulse pile up. Each time a row view is rebound, a new endless scale animation starts on the same text, while the earlier ones keep running on the recycled view. Each row should have exactly one pulse running.

In onBindViewHolder, VideoListAdapter builds a fresh AnimatorSet with scaleX and scaleY ObjectAnimators on viewHolder.sameDubbingText. The comment says it pulses from 1.0 to 0.8 and back and repeats forever. Nothing keeps a reference to that set. When RecyclerView rebinds a recycled holder, the old set is never cancelled. Infinite animators then pile up on one view, fighting over its scale and wasting work. They probably also hold on to the view.

The fix is to give VideoViewHolder a field, pulse, that keeps the last set started for that holder. On bind I cancel it when it isn't null, then store and start the new one. I keep the per-bind restart, as the comment already describes, rather than reusing one set. The animators target the holder's own view, so rebuilding on each bind is simple. The first bind has a null pulse, so that case needs the guard. A test should bind the same holder twice and check that the first set is no longer running and only the second is.